Alipay payments started from AppPayPortalActivity call the SDK through the unclear class name `com.alipay.sdk.app.d` and method `a`. Make the payment use the SDK's public entry point, `PayTask.pay`, so the call reads clearly and compiles against the SDK's documented API.

In AppPayPortalActivity, the Alipay flow builds a Runnable. It creates `com.alipay.sdk.app.d` with the activity and calls `a(orderInfo, true)`. That call blocks until the payment flow returns, which is why it runs on its own thread. The raw result string is then sent back to the handler as message 1. The names `d` and `a` say nothing about what they do, and the result handling depends on a class that may not match the SDK's published API. The new AppPayAndPayTypePortalActivity already imports `com.alipay.sdk.app.PayTask`, so `PayTask` is the name the project expects to build against.

I only swap the class to `PayTask` and the method to `pay`, with the same arguments. Keeping the `true` flag probably keeps the loading UI. The thread, the message code and the result string stay as they are. The code that parses message 1 into PayResult probably needs no change, but it still needs a look. A test should confirm that a completed payment still delivers the result string to the handler as message 1.